The tests bring the mods up through their own helper, which walks the client entrypoints by hand. That is not the path the game takes when it starts, so the tests can pass while real startup behaves differently. The tests should load mods exactly as the game's start does, so one loading path is exercised.

Right now RulesTest and RedirectTest call GameSupport.loadMods() in their @BeforeAll. That helper asks FabricLoader for the "client" ClientModInitializer entrypoints and calls onInitializeClient on each. It copies what startup does instead of running the same code, so the two can drift apart, for example in order or in any extra work the start performs. The start-up side in net.minecraft.client.main.Main is probably where this should live as loadClientMods(), and the tests should call that directly. That is better than keeping the helper and pointing it at Main, because a second wrapper would add nothing.

Once no test uses loadMods, I can drop it from GameSupport, along with its FabricLoader and ClientModInitializer imports. The class doc then describes only finding widgets and capturing warnings. Other callers of GameSupport.loadMods still need a search. The existing tests should keep passing. RulesTest's ordering note, that its first test must run before any Options screen has been seen, still holds. Each test class runs its @BeforeAll once, so I need to check whether calling loadClientMods more than once per JVM is harmless.